On the workbench screen, the empty-state message only updates after the data request finishes. Switching between boards (for example from 电子分销 to 新零售 and back) leaves it stale: it stays visible over a board with tools, or hidden over an empty one. It should always match the board being shown.

Right now layoutEmptyVisible is set only inside the data-request callback, just after the first setDataList(index) call. setDataList is what rebuilds mData and passes it to mSectionWorkbench through setNewData. It also runs later, probably from the board indicator's tab switches, and on those calls nothing recomputes the empty flag. So the flag keeps whatever the first board produced. I want to move that check to the end of setDataList, after setNewData(mData). Then every rebuild, whether from the request or from a tab tap, sets the flag from the same mData the adapter now holds. Adding a second copy at each caller would just repeat the bug for the next caller that gets missed.

The count request in the callback is nested so it runs after mData is rebuilt. It only fills in counts and doesn't change the row count, so checking emptiness earlier is fine. The test should tap through boards: 电子分销 with no tools shows tv_empty, 新零售 hides it, and going back shows it again. It should check real view visibility after the tab swap delay, not call setDataList directly.